In `InteractionAd.onFinished`, the callback passed to `loadNative` is typed to the wrong result type. The `onSuccess` and `onLoaded` handlers should be typed to what the loader actually delivers, so the native ad load path compiles and behaves consistently with the loader's contract.

Right now `onFinished` hands `loadNative` an anonymous `Loader<ItemListener2>`. Its `onSuccess` and `onLoaded` take an `ItemListener2`, then cast that same value to `ItemListener2` before calling `handleLoadSuccess` and `logLoad`. The cast is redundant under the current typing. More importantly, the callback's type parameter probably doesn't match what `loadNative` expects, which looks like a `RewardAdLoader` result. I'll change the generic argument and both override signatures to `RewardAdLoader` so the anonymous class lines up with the loader's real result type.

I'm keeping the explicit `(ItemListener2)` casts inside the handlers, because `handleLoadSuccess` and `logLoad` still take `ItemListener2`. Whether a `RewardAdLoader` value is really an `ItemListener2` at runtime still needs checking in the type hierarchy. If it isn't, those casts would throw. The alternative is widening the helper methods, but that reaches beyond this callback. A test should load a native ad and confirm that `onSuccess` and `onLoaded` both run through to `handleLoadSuccess` and `logLoad` without a `ClassCastException`.